In the gesture-verify screen's wrong-pattern handling, the count of remaining attempts sits in a local variable named `put`, which says nothing about what it holds. Rename it so that readers can see it is attempts left. The message and behaviour stay exactly the same.

On a failed gesture, the code increments `mErrorNumber` and computes 5 minus that value into a local called `put`. Both branches of the `pattern.size() >= 4` check then build the red "密码错误，还可输入…次" message from it, shaking `mHeadTextView`. The comment above already explains that this is the number of attempts left, but the name `put` does not. I rename it to `attemptsLeft` so the comment and the code agree.

This is a pure rename inside one method. The variable is local, so only its declaration and the two `setText` uses change. Nothing outside the method can refer to it. The text, colour and animation stay identical in both branches. The two branches are still identical, which is odd, but I leave that for another change. No new test is needed. Any existing check on the shown string, for example "2" after the third failure, should still pass unchanged.